The Robolectric test helpers have two ways to wait for a condition. The base test class's wait runs the main looper with a plain idle. The details tests have their own variant that also advances the clock by a frame, so views lay out and timers tick. Tests must remember to pick the right one. There should be one wait that works for every test.

Today AppTest.waitUntil calls idle() on the main looper's shadow, then checks the condition, and fails after 10 s of wall time. DetailsBase adds see(), which wraps waitUntil and calls idleFor(16 ms) before each check. That advances the looper clock, so delayed posts, layout passes and countdown timers get to run. The details tests and openAuction use see() because a plain idle never moves the clock, and conditions such as RecyclerView child counts or the timer text would never come true. Having two helpers is easy to get wrong: a new test that calls waitUntil can hang until the deadline.

I'll make waitUntil itself advance 16 ms per round and update its Javadoc to match. Then I'll delete see() and its BooleanSupplier import from DetailsBase, and switch openAuction and every see() call in the bidding history, auction details and all-bids tests to waitUntil. Advancing the clock is probably harmless for tests that only needed idle(). poll() still jumps 5 s on its own. The existing tests pin down the new behaviour: each one has to pass using waitUntil alone.